CSPro homework question and topic IDs are held as 32-bit ints in the answer models and helpers. IDs the server sends can exceed that range. These IDs need to be carried as 64-bit values end to end so answers still match their topics.

AnswerListRes looks up a user's answer with getAnswerDetailByTopcId, which takes topicId as an int. It builds new answers with createHomeworkAnswer(int questionId, int topicId, ...). These write into HomeworkAnswer, whose fields are ints, and lookups compare against AnswerDetail, whose fields are also ints. When an ID doesn't fit in an int, the value gets truncated or fails to parse, and the lookup can return null or the wrong answer. Narrowing at a single boundary would only move the problem somewhere else. So I'm widening the whole chain to long: HomeworkAnswer, AnswerDetail, the CSProHomeworkAnswer constructor, and QuestionStudyLog.topicId with its setter. I'm also switching both helper signatures here to long.

Callers that pass ints still compile through widening. Anything that reads these fields into an int, or compares them with ==, probably needs a look. That includes the Kotlin callers, where int and long don't mix implicitly. Tests should check two things. First, a topicId above Integer.MAX_VALUE is found by getAnswerDetailByTopcId. Second, createHomeworkAnswer keeps such IDs exact.